The string/resource helper class in app.util is used all over the app, including UserListActivity's toolbar title and its follow/fans tab labels. It is being renamed from AppUtils to AppUtil, so every caller has to move to the new name or the build fails. This activity still refers to the old name. It should use the new class with no change in behaviour: the same toolbar title, the same two tab titles, and the same formatted follow and fan counts when either fragment reports them.

UserListActivity imports app.util.AppUtils and calls its getAppString in three places. The first is the toolbar title, built from R.string.s1500 in the setup code. The second is the tabTitles array in initPager, built from s1500 and s1529. The third is the two count listeners, which format s1500s and s1529s with the follows and fans values. Both the FocusOnFragment listener and the fans fragment listener rewrite title views 0 and 1, so a response from either fragment refreshes both tab labels. With the helper class now named AppUtil, the old import and every AppUtils.getAppString call no longer resolve. Other activities, such as MerGoodDetailsActivity, MyDistributionActivity and AddAddressActivity, are being moved to the new name in the same pass.

I could leave a deprecated AppUtils that forwards to AppUtil and skip this file. That would keep two names around for the same helpers, which is the inconsistency the rename is meant to remove. So I will change the import and each call site to AppUtil and keep the method name and arguments as they are. getAppString keeps its single resource-id signature, and the other callers keep using getString2(context, id) and getColorById unchanged. The lambdas and the viewedUid and type-selection logic ("1"/"3" depending on whether loginUid equals targetUid) are not part of this and stay untouched.

There are no real edge cases beyond making sure no AppUtils reference is left. A single leftover, in this file or in any of the other files still to be converted, breaks compilation. The hard-coded tab indices 0 and 1 only work because initPager builds exactly two tabs. That assumption stays as it is.

Success here is mainly a clean compile. If there is an instrumented test, it should check that opening the activity shows the s1500 toolbar title and the s1500/s1529 tab titles. It should also check that a count callback from either fragment formats both tabs with s1500s and s1529s. A project-wide search for "AppUtils" should come back empty once every file is converted.